Host-side Robolectric tests that boot the app, such as the new main-screen test, can't rely on the app's music and sound playback. Robolectric's media player refuses any data source it hasn't been given media info for. Tests need media playback to behave as on a device, so the app's music and sounds play during tests.

HostBoot.createProviders currently only runs BootProvider().onCreate(), mirroring how Android creates manifest providers before Application.onCreate. Nothing tells ShadowMediaPlayer about any source. Robolectric's media player only plays sources it was told about, so when the app prepares its background music or sound effects, the shadow probably errors out instead of playing. A screen test like MainScreenTest, which sets up MainActivity and idles until the splash fades into the tabs, could then hit that path.

Registering each asset or URI by name would be brittle and tie the boot helper to the app's resource list. A global media-info provider answering every source the same way is simpler. It returns a MediaInfo with a 60_000 ms duration and 0 preparation delay, so every source is a minute long, as a decoder would report. createProviders runs in each test's @Before, so the shadow is configured before the application starts. The tests should confirm the splash-to-home flow and tab switching run without media errors.